In the CP detail screen, `followCp` copies its `provider` argument into a second final local named `p` only so the error callback can use it. Two names for one object make the rollback logic in `onError` harder to read and easy to mix up with the activity's own `provider` field. The code should be tidied with no change in behaviour.

Right now `followCp` takes a non-final `provider` parameter. It computes `isDel` from `provider.isFollowd()` and keeps an alias `final Provider p = provider` so the anonymous callback can capture it. On error, `onError` sets `p` back to its previous follow state and puts it into `MemoryCache` under its id. If the activity's current `CpDetailActivity.this.provider` has the same id, it also updates that object and calls `updateFollow`. It then posts a `FollowEvent` with `p` and a `FollowListEvent`. The alias exists only because of capture rules. Marking the parameter itself `final` does the same job, so I'll do that, drop `p`, and use `provider` directly inside the callback.

The one thing to watch is shadowing. Inside the anonymous class, a bare `provider` now means the parameter, not the activity field. The existing code already reaches the field explicitly as `CpDetailActivity.this.provider`, so that comparison stays correct. Nothing else needs to change. A test should confirm that a failed follow still restores, caches and broadcasts the passed-in provider, and updates the screen only when the ids match.